The banner detail screen's image carousel is supposed to advance to the next page every three seconds on its own. Right now the pages do not turn as expected. The carousel should move forward reliably while the screen is open, so users see every banner image without swiping.

The activity builds carouselSubscription from Observable.interval(3, TimeUnit.SECONDS) and calls handleCarouselAdvance on each tick. interval emits on the computation scheduler, so the consumer runs off the main thread. handleCarouselAdvance probably changes the current page of the ViewPager. That is view work, and doing it from a background thread either throws or never takes effect, which would explain the stuck carousel.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. Passing a main-thread scheduler straight to interval would also work. Changing only the delivery thread keeps the timing on the computation scheduler and leaves the tick handler as it is. The test should open the activity under Robolectric, then wait until the ViewPager with id detail_screen_images reaches index 2 on its own. That is the third page, which the test expects on the carousel timer's third tick. The wait has to account for main-thread scheduling, which needs its looper to run.